The script interpreter in ScriptRunner has three defects. A delay set by opcode 1 is thrown away on every step, so the override never reaches later opcodes. Opcode 20 clears every mask bit except bit 0, when it should clear only bit 0. An unrecognised opcode never advances the position, so the script loops on it forever. Scripts need to run correctly and always make progress.

Right now, in the branch that reads a regular opcode, frame.delay is reset to 150 before the check for op == 1. Any delay that opcode 1 stores is therefore overwritten the next time an opcode is read. The percentage scaling that later opcodes apply to their offsets always sees 150 unless opcode 1 is the current opcode. The default belongs with the rest of the per-stream setup, next to frame.dataStart and frame.pos = 0, so it is set once when the stream starts and opcode 1 can override it for the rest of the stream. The existing handling that treats a stored 0 as 100 stays in place. I'll move the comment as well.

Opcode 20 uses mask &= 1, which keeps only bit 0. The intent is to clear bit 0, so it should be &= ~1. The fallback branch runs continue without touching pos, which spins on the same byte. Advancing it by 2 matches the 2-byte header that opcode 20 also skips. Tests should check three things: a delay set by opcode 1 still applies to a later opcode, opcode 20 leaves the other mask bits alone, and an unknown opcode moves pos forward by 2.